The profile-selection screen for compatibility has three problems. It can crash when a profile list is scrolled, or show the fast-scroll thumb at the wrong time, because it checks the wrong row. In some launch paths no list or gallery adapter gets built, so the screen comes up broken. Excluding two already-chosen profiles from the gallery can drop the wrong entry. All three should behave reliably.

The scroll check takes getLastVisiblePosition() and passes it straight to getChildAt(). getChildAt indexes only the views currently attached, so once the list has scrolled the adapter position is past the child count. That either returns null or gives the wrong row. The NullPointerException lands in the surrounding try, so the fast-scroll decision silently goes wrong. I'll subtract getFirstVisiblePosition() to turn the position into a child index. The same pattern in IndividualBorn needs the identical fix. Separately, the nested branches that build DetailsImageAdapter and DetailsGalleryAdapter have an inner if with no else. When the outer condition holds but the inner one fails, adapter or adapter_gallery stays unassigned. I'll add an else that falls back to the plain constructor, matching the outer else branch.

The removal loop walks cricket upward while calling remove(i) on cricket and regularName. After the first removal every later element shifts down one place. Whichever of position and position1 is greater, that second target is then skipped or the wrong item is taken. Iterating from cricket.size() - 1 down to 0 keeps the remaining indices stable, which is simpler than adjusting one index by hand. The filtered adapter still receives position and position1, and that needs a look. A test should remove two indices in either order and check the right entries go, and should scroll past the first page to see the thumb toggle.